The campaign model's accessors carry names that don't match the server fields they hold. The banner image source sits behind a "data url" accessor. The survey link is read through getAppVersion. The follow-up action type is called "state". Code that reacts to video completion is hard to read and easy to get wrong. Each field should be reached under a name that says what it is, and behaviour should not change.

When the video finishes, this listener switches on campaign.getState() to decide what follows: a banner, a calendar event or a survey. For the banner it checks hasValidDataUrl() and resolves a local file with decryptDataUrl(activity, activity.videoUrl). If there is no banner in the survey branch, it opens the survey from getAppVersion(). The parser shows that the "data url" is really video_banner_src and the state is the follow-up type. In AdConfig, appVersion sits next to trackingId and userAgent as the fields that start null. Those slots now become cacheTtl, surveyUrl and surveyFallbackUrl, so the value passed to showSurvey is the survey URL. The names mislead, and this listener is where they matter.

I'll rename the calls to getFollowUpType, hasValidBannerUrl, getBannerFilePath and getSurveyUrl. The control flow stays as it is, including the file-exists check and the SdkSetupException handling. I'm doing the accessors in AdConfig, ResponseParser, BannerClickListener, SurveyWebViewClient and OfferUseDateUpdater together, so each getter still reads the same field the setter fills. The two file-path helpers probably just need renaming, but I still need to check them. A test should parse a sample offer and assert that the follow-up type is BANNER, that the banner URL comes from video_banner_src, and that the survey branch passes the survey URL to showSurvey.